The map-folder scan in McMapScanner.scanMapDir uses unclear local names. FolderDir is capitalized like a type, and file1 has a numeric suffix that hints at a second file that isn't there. This makes the scan harder to read and review. Give these locals plain, conventional names that say what they hold, and keep the scanning behaviour exactly as it is.

Today scanMapDir builds a File from the given path and creates it with mkdirs if it isn't a directory. It returns if the path still doesn't exist, or if listFiles() is null or empty. It then walks each child and inserts a McMap for any subdirectory that contains level.dat and whose name findByName doesn't already know. The stored path is the parent directory, and the size comes from MapFileUtils.calculateSize. The logic is fine. The problem is only naming. FolderDir reads like a class name and breaks lowerCamelCase. file1 suggests a pair, yet the loop handles one child at a time. I'll rename them to folder and file. Neither name clashes with anything else in the method.

I'm not restructuring anything, such as caching the listFiles() result instead of calling it several times. That would be a behaviour-adjacent change and should be a separate piece of work. The existing comments about mkdirs failing and about path being the containing directory stay valid unchanged. The same kind of cleanup fits similar spots elsewhere: the file1 in the zip extraction loop, the comparator parameters, and a few vague locals in the backup and editor code. Those are local renames too. Any existing scan tests should pass untouched: only qualifying folders are inserted, existing names are skipped, and path is set to the parent.